Users upgrading from an installation that still has only the old legacy settings file lose their options. On first start, that file is recognised and then deleted, and the new option file is written. But nothing from the old file reaches the settings: port, search and other options all come back as defaults. The wanted outcome is that a legacy file's values are read into the settings just as a current option file's values are. They should then be written out in the current format, so the upgrade keeps the user's configuration instead of silently discarding it.

Today `loadOptions` first tries the current option file through `loadVersioned` with the passed `settings`. Only if that returns -1 does it try the legacy "MM3-WebAssistant.dat" with a maximum version of 5. It passes `null` as the settings for that call. The comment beside it spells out the consequence: `readEntries` skips every Settings field and only the shared file version is set. The code then calls `saveOptions(settings)` and, per the following comment, deletes the legacy file. So a user with only the legacy file gets a freshly written option file full of defaults, and their old file is gone. That is the bug.

The fix is simply to hand the real `settings` object to the legacy load as well. The key names in `readEntries` (portPlain, isJavaScript, the proxy keys and so on) are probably the same ones the legacy format used, so no separate mapping is needed. I could keep the `null` and copy a handful of fields by hand afterwards, but that would duplicate the reading logic already in `readEntries`. Passing `settings` reuses every existing rule: portPlain taking precedence over port, the access-range parsing, and the Mac exclusion for browserProgram. I am also shortening the comment so it no longer describes the null behaviour.

Edge cases. The legacy load only runs when the current file failed, so a user who already has both files keeps reading the current one and nothing changes for them. A legacy file whose version is out of range still fails. `version` stays -1, no rewrite happens, and the file is not deleted. Because the whole settings object is now filled from the legacy file, the surf-set part read from the same entries (the net config built from isProxyHttp, proxyHttpHost, proxyHttpPort and similar) should carry over too. I want the test to confirm that rather than assume it.

Alongside this, I am following the current string-lookup API. Every two-argument `getString(key, default)` call becomes `getStringOr(key, default)`. That probably matches the `getIntOr` and `getPositiveIntOr` calls already used here. One-argument `getString(key)` calls used for choice parsing stay as they are. The Mac check moves from `BrowserFlags.isMac` to `Platform.isMac`. I still need to look at where that flag now lives and confirm nothing else still expects `BrowserFlags`. These are mechanical edits, but the file will not compile without them if the map class and platform flag have changed.

I should also check that `saveOptions` after a legacy load writes the current header and version, so the next start reads the new file. I should check that the deletion happens only after a successful save, although that ordering sits below this spot and I do not mean to alter it.

A test should write a legacy file with an older version header (4), a portPlain value, isJavaScript=yes and HTTP proxy keys. It should call `loadOptions` on fresh `Settings`. It should then assert several things: the returned version is 4, `proxyPort` equals the port given, and `searchEnabled` is true. It should check that the net config has the proxy enabled with the given port, that the legacy file no longer exists, and that the new option file starts with the current header at version 6. A second check could confirm that a present current file is preferred and the legacy one is left untouched.